The screen that builds class tabs is full of bare category numbers such as 387, 388, 389, 505, 6296 and 11946. They decide which extra language or year-range tabs appear and which category each tab loads. Nobody can tell from reading it which number is the Hindi NCERT set and which is the previous-year papers. The same numbers also appear in other screens with different meanings. I want every such ID named after the category it stands for, matching the rest of the app, so the tabs and click routing stay exactly as they are now but can be read and changed safely.

Right now the tab-building branch in ClassesActivity compares langIds against raw integers. It first adds a default ClassListFragment unless langIds is 6296, 4682 or 4707. Then it adds extra tabs with their own langids argument: 387 gets a HINDI tab for 388 and an URDU tab for 389. 16750 gets MARATHI for 20006. 8393 gets HINDI 8406 and URDU 8419. 505 gets HINDI 5657, 1002 gets HINDI 2774, 2689 gets HINDI 5954 and 2651 gets HINDI 2688. 6296 gets a "2019-2014" tab for 6002 and a "2013-2007" tab that reloads 6296 itself. Further down, the click handler sends langId 11946 to NewSubjectsActivity. None of these numbers says what it is, so a reader has to know the backend category table by heart.

This is more than looks. The same numbers mean different things in different places. In ClassGridAdapter, 1002 is a view and category type, not the NCERT notes ID it is here. The 6296 that ClassesActivity treats as the previous-year-paper root also shows up in SectionClassActivity as a 2014–2007 section. With bare literals, a search for "1002" mixes unrelated uses, and a wrong edit is easy to make. Other screens in this project are moving to named constants in the same pass, so this file should match.

My plan is to swap each literal for a named field on Constants that says what it is, for example NCERTEnglishId, NCERTHindiId, NCERTUrduId, PERVIOUS_YEAR_PAPER, IIT_PERVIOUS_YEAR_PAPER, NEET_PERVIOUS_YEAR_PAPER, NCERT_Solution_Hindi and CHAPTER_WISE_TEST_PAPER. I could use local static finals inside the activity, but that would fork the names from the ones the adapters and fragments are starting to share. One shared place is the point. I'll reuse the existing spellings, "PERVIOUS" included, instead of renaming them now. I'll leave the tab title strings ("HINDI", "URDU", "MARATHI", "2019-2014", "2013-2007") alone, since they are labels and not IDs.

The year-paper block needs care. Its second tab today passes 6296, the same value as the outer check, and I'm naming it PERVIOUS_YEAR_PAPER_2014_2007. I have to confirm that constant really holds 6296, or the "2013-2007" tab quietly loads a different category. The same goes for PERVIOUS_YEAR_PAPER_2019_2015 against 6002, whose name doesn't match its "2019-2014" label. I'll keep the label and only check the value. Because 387 is tested twice, once for HINDI and once for URDU, both checks must use the same constant so the tab order stays HINDI then URDU. The 6296/4682/4707 exclusion must keep all three values, or the year-paper screens gain an unwanted default tab.

Beyond this file, every new name has to exist in Constants with the exact old value. ClassesActivity also needs the Constants import if it doesn't already have one, which still needs a look. The other files changed in the same sweep will import Constants, AppConstant and CategoryType, and I should keep their names consistent with the ones used here. I'll also check whether any other literal in this file, outside these branches, should get the same treatment.

Since this is meant to change nothing visible, a test should pin the tab set for each entry ID. For 387 it should see HINDI then URDU with langids 388 and 389. For 16750 it should see MARATHI with 20006, and for 8393 HINDI 8406 and URDU 8419. For 6296 it should see no default tab, plus the two year tabs with 6002 and 6296. It should also check that a class click under 11946 still opens NewSubjectsActivity. A simple check that each new constant equals its old literal would catch most slips.